The dynamic home screen stacks up observers on the shared internet-availability flag. Each time the setup code runs, it attaches a new anonymous observer that is never removed. One connectivity change can then trigger several resume refreshes and redundant API calls. The home-related base observer and its section observers also outlive the activity after it is destroyed. The wanted outcome is one active internet observer per screen and the activity's observer references released on destroy, so refreshes happen once and nothing lingers.

In the setup routine, the code already removes `mObserverSwipe` before re-attaching it, and removes the featured-product observer from the LiveData looked up with `rowPerPageFP`, though `apiProductListFeaturedProductCall` uses each section's own row count. The internet observer gets different treatment: `isInternetAvailable.observe(this) { handleResumeRefresh(flag) }` passes a fresh lambda on every call, and nothing holds a reference to it, so it can never be removed. The activity is the lifecycle owner, so LiveData would drop these observers on destroy. While the activity lives, though, repeated setup runs pile them up, and each one calls `handleResumeRefresh`.

I'll keep the observer in a `mObserverInternet` field and follow the same null-check, `removeObserver`, null-out pattern already used for the swipe observer, in the same cleanup block. Then I'll re-register through that field. I prefer this to `removeObservers(this)` on the LiveData because it matches the existing pattern. It also avoids touching any other observer this owner might have on that LiveData, which I'd still need to check.

For teardown, I'll override `onDestroy` to clear `mBaseObserverHomeDynamic` and the three observer fields. I'll clear them only when `mBaseObserverHomeDynamic` is still the same instance as `mBinding?.baseObserver`, so I don't wipe references that probably belong to another screen. I'll wrap this in try/catch with `logException`, like the rest of the file, and call `super.onDestroy()` last so it always runs.

A test should run setup twice, post one value to `isInternetAvailable`, and check that `handleResumeRefresh` runs exactly once. It should also confirm that after destroy the observer fields are null when the base observer matched.